The shared API accessor in the app's ext package is now a property instead of a function, and the address endpoints expect a typed HashMap of parameters. The modify-address screen still calls the old accessor and passes its map as is, so it no longer builds. It needs to compile against the current API while keeping add and edit working as before.

Today the screen picks an endpoint by `isEdit`. It calls `getAppApi().addrbookEdit(map)` or `getAppApi().addrbookInsert(map)` and uses `convertExecute` with an `OnRequestListener<RespDataEmpty>`. On success it shows a toast, sets `Activity.RESULT_OK` and closes. The ext accessor is moving from `getAppApi()` to an `appApi` property, and other screens (order confirm, message center, order lists) are moving the same way. So I swap the import and the two call sites. The branching, the toasts and the result handling stay as they are, which keeps the comment's promise true: only a successful response sets RESULT_OK and closes the screen.

The endpoints probably now take `HashMap<String, Any>`, while the local `map` has a looser static type. I add a cast at each call rather than changing how `map` is built, because the rest of the function fills it and I don't want to touch that logic here. The cast is unchecked on the generic arguments. It only fails at runtime if the object isn't a HashMap. A `LinkedHashMap` from `mutableMapOf` still passes, but I should check how `map` is created. A test should pin down three things: edit mode hits `addrbookEdit` and insert mode hits `addrbookInsert` with the same parameters as before, a success sets RESULT_OK and finishes, and a failure leaves the screen open.